Padding in the anchored popup content, and in several other screens, is applied through a helper whose name tells nothing. It comes in two forms: one takes four sides and one takes a horizontal/vertical pair. Both need a trailing bitmask. Reading what inset a layout actually gets means decoding that mask by hand, so spacing is hard to review and easy to get wrong. I want these calls to go through one clearly named four-sided padding helper shared across the UI. Every screen must look exactly as it does now: same insets, same anchor-facing gap, same button spacing.

In this content lambda, padding goes through g0.c_2 in two forms. The layout modifier uses B with a horizontal value of 8.0f, a vertical value of 0.0f and mask 2. The anchor-facing modifier uses D with four floats and mask 5. Its top is 8.0f only when vertical equals top, and its bottom is 8.0f only when vertical equals bottom, so the extra gap never lands on both sides. The action button uses D with 8.0f on the third side, 4.0f on the fourth, and mask 3. None of this says which side is which without knowing the helper's parameter order and how its mask marks defaulted arguments.

I'm routing these calls through ObservableState.padding, the four-sided form the other screens are moving to. I'm not keeping the two-argument B form because it hides which sides are set, and having one shape everywhere makes calls easy to compare across files. The awkward case is the B call. It becomes padding with 8.0f, 0.0f, 8.0f, 0.0f and mask 10. That sets the first and third sides to 8 and leaves the second and fourth defaulted, which keeps 8 dp on the horizontal sides and nothing vertically. DispatchLambda does the same conversion the other way round. There, a horizontal-defaulted B with a vertical value becomes padding with that value on the second and fourth sides and mask 5. The D calls carry over unchanged, arguments and masks alike, so they are a plain rename.

The edge cases are all in the masks. Each bit has to mark a side whose default is the value the old call produced, presumably 0 dp. If the new helper's defaults or bit order differed, a defaulted side would silently gain or lose inset. I need to confirm in ObservableState.padding that bit 1 is the first float, 2 the second, 4 the third and 8 the fourth, and that each defaults to 0. The conditional anchor gap is the most fragile spot. Its top and bottom floats sit in the second and fourth positions, and the mask 5 leaves them explicit, so both branches still apply.

The import for ObservableState has to be added here and in each file that gets the same treatment. Those include EnumerationItemLambda, MountPointRenderer, DateInputComponents, MultiContentLambda and SettingsScaffoldContent, along with DispatchLambda's B conversion. Some of them also swap SizeKt.d for ModifierHelpers.height, which is the same kind of naming cleanup. In this file, the ComposeListItemLayout call still passes g0.c_2.D with 16.0f on the third side and mask 11. That one deserves a look so the file ends up consistent, but I'm keeping its inset as it is.

A test should pin the resulting insets, not the call shape. The popup layout should get 8 dp start and end and 0 top and bottom, outside the outer padding and before the 240 width. The anchor-facing 8 dp should appear only on top when the popup sits above the anchor and only on the bottom when it sits below. The button should keep 8 dp end and 4 dp bottom. A screenshot or semantics-bounds comparison against the current layout would catch any mask mistake.